The room detail fragment calls `getNoSmartDeviceRecord` on `FeeDetailViewModel` to fetch non-smart-device consumption totals. The call site needs to follow the view model's current method name so the fragment builds again and still shows each fee type's consumption totals on the room detail page.

Right now the fragment gets `FeeDetailViewModel` from its provider and calls `getNoSmartDeviceRecord(leaseRoomId, "WATER", 1, 10)`. It observes the result and reads a `NoSmartDeviceRecordResponse` out of it once `ServerBean.isSuccessful` passes. The need is a naming mismatch on the view model side, not a logic fault. The same kind of call-site fix applies in other fragments and activities across the app, for example `getCompanyRechargeList` and `getCcbWalletDetail`. The method this fragment should call is probably `getNoSmartRecordHistory`.

I only change the method name. The arguments stay the same: the "WATER" type, page 1 and page size 10. The observer and the way the consume totals are read also stay untouched, because the comment says only those totals are used. I could add an old-name alias to the view model instead, but that would keep two entry points for one request. I still need to confirm that the new method's signature and LiveData payload type match what the observer expects. A test should check that the consume totals still fill in after a successful response and that the fragment does nothing when the response is null.